The small RxJava consumer and predicate classes that wrap VbusCacheProcessing name their captured fields with a leading dollar sign, such as $service and $onDutyStartTime. This is unusual in Java and hard to read or grep. They should use ordinary names, with behaviour unchanged.

OdometerPowerDataConsumer holds its VbusCacheProcessing in a final field called $service. It sets the field in the constructor and reads it in accept before calling triggerPowerData when the odometer is non-null. The sibling classes follow the same pattern: VbusDataConsumer, EldModePredicate, EngineHoursConsumer, StationaryTimeoutConsumer, and OnDutyStartConsumer, which also keeps $onDutyStartTime. The dollar prefix is legal, but it looks like a synthetic name, clashes with normal Java style, and makes the fields awkward to search for. I'm renaming each field to the plain name already used for it, service or onDutyStartTime, in every class in one pass so they stay consistent.

The fields are package-visible (final, no access modifier), so code elsewhere in the package might read them by their old names. I still need to search the package for any reference to $service and update it. The Intrinsics message strings such as "vbusData" and "onDutyStartTime" stay as they are. This is a pure rename, so existing behaviour tests should pass as they are. A useful test is that accept on an odometer-bearing VbusData still reaches triggerPowerData with the same service instance.